The chat-room event filter in AvRoomDataManager checks event types against bare integer codes (3, 41, 2, 4, 8). This makes it hard to tell which events produce prompt messages, and it can silently drift from the codes used elsewhere. The filter should refer to the room event types by their names.

Right now the filter lets an event through only when its code is 3, 41, 2, 4 or 8, and then reads its ChatRoomMessage. A null message is ignored. Any other event is dropped. The other places that publish these events use the same raw numbers. KickModel uses 3 for a received message, and MonsterHuntingModel uses 41 for monster hunting. So meaning lives only in comments, and one mistyped literal would break delivery without any error. RoomEvent already seems to be the natural home for these codes. I'll compare against its named constants: RECEIVE_MSG, MONSTER_HUNTING, KICK_OUT_ROOM, KICK_DOWN_MIC and ADD_BLACK_LIST.

For this to be a pure refactor, each constant must equal the literal it replaces. I still need to check the values in RoomEvent, especially that KICK_OUT_ROOM is 2, KICK_DOWN_MIC is 4 and ADD_BLACK_LIST is 8. The same cleanup applies to the producers in IMNetEaseManager, KickModel and MonsterHuntingModel, and to the consumer in PkModel. A test should send each of the five event types with a message and confirm it is handled. It should also confirm that a null message and an unrelated code are still ignored.